The reset-password screen's code is misleading to read. Its email field is named `inviteCode` and its submit handler is named `join()`. Both names look left over from the invite flow, even though the screen only collects an email address and asks for a password reset. A comment has to point out that "despite its name" the field is checked as an email. The parameter in `changeLayout(boolean b)` doesn't say what it means either. I want these names to describe what the screen actually does, with no change in behaviour, so the next person working here isn't misled.

Right now ResetPasswordActivity injects the email EditText as `inviteCode` from `R.id.inviteCode`. Pressing the IME "Go" action calls `join()`, and so does tapping `R.id.joinBtn`. `join()` tracks a GA event. It shows the `enter_valid_email` snackbar when the text is empty or fails `Patterns.EMAIL_ADDRESS`, and otherwise passes the text to `resetPassword`. Nothing about an invite code or joining happens. The names are simply wrong, and onCreate needs a comment to explain that the field holds an email.

I'll rename the field to `emailInput` and the handler to `sendReset()`, and drop the "despite its name" sentence since it no longer applies. In `changeLayout` I'll rename `b` to `keyboardOpen`. It is driven by the root view's global layout listener and dims the top image, hides sign-in and toggles the spacer, so that name reads correctly. I'm keeping the view ids `R.id.inviteCode` and `R.id.joinBtn`. Renaming them would mean touching the layout XML and any other references for no behavioural gain, and the binding through `@InjectView` and `@OnClick` doesn't care about the Java names.

The generated `ResetPasswordActivity$$ViewInjector` references the field and method by name. It has to assign `target.emailInput`, call `target.sendReset()` from the debouncing click listener, clear `emailInput` in `reset`, and update its description strings and comments. This probably regenerates from the annotations anyway, but it must agree with the new names or the build breaks. I should also search the project for any other callers of `join()` or `inviteCode` on this activity. Both are package-private, so a reference from elsewhere in the package is possible.

Behaviour must stay identical. The prefill from the "username" intent extra, the GA tracking strings, the validation condition and the snackbar message all stay as they are. A test should check three things. An empty or malformed address shows the `enter_valid_email` snackbar and doesn't call `resetPassword`. A valid address reaches `resetPassword` unchanged. Both the IME Go action and the button click route to the same handler.